On the auction order detail screen, loading the order and confirming receipt both behave wrongly. When the request starts, the user only gets a "loading" message, not a loading dialog. When the request finishes, whether it succeeds or fails, a loading indicator pops up and never goes away, so it covers the screen after the work is already done. The wanted behaviour is a loading dialog that shows while the request is in flight and closes as soon as it succeeds or fails. Several other screens have the same fault.

In `PaimaiOrderDetailViewModel`, `loadOrderDetail` and `confirmReceipt` both start with `showMessageRes(R.string.loading)`. That probably just puts up the loading text as a message. Then in both `onError` and `onNext` they call `showLoading()`, which by its name opens the loading indicator instead of closing it. The calls are inverted, so the dialog comes up only after the request has ended. The comment above `loadOrderDetail` already says the dialog opened there is closed in both callbacks, so the intent is clear and only the calls are wrong.

The fix is to open the dialog with `showLoading(R.string.loading)` at the start and close it with `hideLoading()` first thing in each callback. I keep the open and close calls in the callbacks themselves and don't move them into a shared finally hook, because the other view models with the same bug (report, hot sell, depot records, fans and others) use the same pattern. I want them all fixed the same way. I still need to check that the base view model has the message-taking `showLoading` overload and a `hideLoading`.

One sequence to watch: on success, `confirmReceipt` closes its dialog and then calls `loadOrderDetail`, which opens a new one. Because the close comes first, the second dialog is not cancelled by the first request's close. A test should check three things for both methods. The dialog is visible while the request is pending. It is gone after `onNext`. It is gone after `onError`, and in that case the error message is still shown.